The scheduler records and reads the kill switch poller's last-run time through accessor names that don't match the settings object it calls. That mismatch stops the build. The scheduler should use the settings accessors that actually exist, so the poller's last successful run is stored and read back correctly.

In PreferentialJobScheduler, the KILL_SWITCH_POLLER case calls setLastKillSwitchPollTimestamp after a successful run. When deciding about the next run, it reads getLastKillSwitchPollTimestamp. The settings side, GallevoCore, stores under PrefKey.LAST_KILL_SWITCH_POLLER_TIMESTAMP, and its getter is being named getLastKillSwitchPollerTimestamp. That getter returns -1 when no value is stored yet. The scheduler's "Poll" spelling doesn't line up with that. I'm renaming the two call sites to the "Poller" names. Keeping a second spelling on the settings class as an alias would just add duplicate API.

The setter's name in GallevoCore probably follows the same "Poller" spelling, but I should confirm it before relying on it. The -1 default before the first run needs to fit whatever the scheduler does with lastExecution. Other code, such as LameDuckCleanUpTask, now refers to PreferentialJobScheduler.JobType, so anything else still using the old accessor names needs a look. A test should check that after a KILL_SWITCH_POLLER run succeeds, the timestamp read back equals the Clock.now() value that was stored.